The application-wide coroutine scope in AppUtils, along with the small file and null-check helpers next to it, runs on in-house wrappers (LazyValue, ComponentFactory, FileUtils, and renamed Intrinsics checks) that stand in for Kotlin's own lazy, coroutine and file utilities. This makes the scope hard to reason about and ties it to code we would rather drop. I want the shared scope backed directly by kotlin and kotlinx.coroutines. It should still be created once on first use, and one failing job must not cancel its siblings or crash the app. MainApplication should then be able to launch its startup work on this scope.

Today appScope is a LazyValue built from a ComponentFactory with argument 8. What that factory builds is unclear from the name, so whether the resulting scope really has a supervisor job, which dispatcher it uses and which exception handler it carries all need a look. getCacheImageDir resolves "cache_image" under the cache directory through FileUtils.resolve. The parameter checks call Intrinsics.checkParameter and checkExpression instead of the standard checkNotNullParameter and checkNotNullExpressionValue.

I'll make appScope a kotlin.Lazy from LazyKt.lazy. That keeps the build-on-first-use, shared-instance behaviour that the doc comment promises. The scope itself is spelled out explicitly: CoroutineScope over SupervisorJob(null), plus Dispatchers.getDefault(), plus an ExceptionHandler keyed by CoroutineExceptionHandler.Key with variant 0. Variant 0 sends failures to the Android log. This works only because ExceptionHandler is also moving onto AbstractCoroutineContextElement and the real CoroutineExceptionHandler interface, with a key-taking constructor, so the two files have to land together. I prefer the supervisor job over a plain Job because a single thrown exception from, say, the widget refresh should not tear down every other app-level job. The cache path switches to FilesKt.resolve, and the checks switch to the standard Intrinsics names. Both keep the same arguments and messages.

MainApplication stops using ProcessLifecycleOwner's lifecycleScope and launches RefreshWidgetsTask through AppUtils.getAppScope(this). That way the startup job runs on this scope and not on the main-thread lifecycle scope. A test should check three things. Repeated getAppScope calls return the same instance. A child that throws leaves a sibling running and goes to the handler instead of crashing. getCacheImageDir ends in cache_image under getCacheDir().